The rewards wallet "update scheme card" data binding class does not compile: its public constructor runs statements before calling the base-class constructor. It should compile again and keep building the binding from the same mapped views, with the public constructor unchanged.

Today the public constructor does several things before it calls the base-class constructor. It calls ViewDataBinding.mapBindings with five slots, no includes and sViewsWithIds. It then casts the appbar, privacy overlay, toolbar and fragment container out of that array. Only after that does it call super with the privacy overlay (bindings[1]) and the toolbar (bindings[3]). Java requires the super call to come first, so javac rejects this. The mapping has to happen inside the explicit constructor call itself.

I could inline the mapBindings call into each super argument, but that would map the view hierarchy twice. I also could not be sure both calls return the same objects. Instead, the public constructor delegates with this(...) and passes the mapped array to a private constructor. A static call is allowed as an argument there. The private constructor then calls super with the casts from slots 1 and 3 and keeps the rest of the setup after it: clearing the root CoordinatorLayout's tag, tagging the view with R.id.dataBinding and invalidateAll(). Sibling binding classes use the same pattern, so this one should match them. A test should inflate the layout, construct the binding, and check that the overlay and toolbar handed to the base class are the views from those slots, and that the view's dataBinding tag is the binding.